Tidy up ProductActivity. The checked-change listener on the attribute groups casts the result of findViewById to RadioButton, which is redundant. The comment about the product navigation buttons wrongly says "search button" where it means the previous button, and that misleads readers.

In the flexboxLayout checked-change listener, I look up the checked radio with radioGroup.findViewById(checkedId) and cast it explicitly to RadioButton. findViewById is generic, so assigning the result to a RadioButton variable already infers the type and the cast adds nothing. I'm only dropping the cast. The null check stays, and the selected value id still comes from the radio's tag, so behavior doesn't change. The lookup still has to return a RadioButton at runtime.

Further down, the comment above the visibility logic says the next button is hidden on the last entry and the "search button" on the first. That should be the previous button, since it sits beside nextProductButton, so I'm correcting the wording. The condition comparing position with productList.size() - 1 stays as it is. Neither edit changes behavior, so no new test is needed. At most I'll confirm that selecting an attribute still re-resolves the combination.